The movie feedback submit button no longer lines up with the movie stream screen. Its handler reads the typed message from, and dismisses, a dialog field the screen does not have. It also checks a reason field under a name the screen does not use. As a result the code does not build. Submitting movie feedback should again read the text from the feedback dialog the screen actually opens, close that dialog, and send the selected reason with type=movies.

Case 7 of ClickDispatcher handles the movie feedback submit. It reads the edtQuery text from movieStreamActivity.reasonDialog, checks movieStreamActivity.reasonValue, dismisses reasonDialog and posts a feedback request with type=movies. MovieStreamActivity holds its dialog as feedbackDialog, and onFeedbackReasonSelected reads txtReason from that dialog. So the reasonDialog references point at nothing and the code cannot compile. The selected reason is stored in selectedReasonValue, which also does not match reasonValue.

I am keeping the activity's naming rather than adding a reasonDialog alias on the activity. A second name for the same dialog would invite the two drifting apart. In the dispatcher I only swap reasonDialog for feedbackDialog, in the text read and in the dismiss call. On the activity side I rename selectedReasonValue to reasonValue, in the field and in onFeedbackReasonSelected. That way the empty-reason toast and the request parameter read the value the picker just set. I also need to check any other reads of selectedReasonValue or reasonDialog across the project, since other handlers probably share the pattern. A test should cover two things. It should pin that submitting with no reason shows the player_select_reason toast and leaves the dialog open. It should also pin that a chosen reason dismisses feedbackDialog and sends that reason and the typed custom_msg.